The column layout code in MenuItemIconRow and similar composables types its measure policy locals as the opaque `v0.E_2`. This hides what the value is. These locals should use Compose's real `androidx.compose.ui.layout.MeasurePolicy` type, so the layout code reads clearly and matches the Compose API.

Right now MenuItemIconRow stores the result of `D.o_2.a(verticalArrangement, horizontalAlignment, composer)` in a local of type `E_2`, imported from `v0`. That name is unclear and tells a reader nothing about the value. From its use inside the `-483455358` column group, it is the column's measure policy. The same pattern shows up in the sibling composables: column policies from `o_2.a`, row policies from `D.k0_2.a`, and box policies from `h_2.c`. PaymentButtonKt, InfoScreenKt, FilterSheetKt, Gallery, ConnectionListKt and FoodieItemComposablesKt all type these locals as `E_2`. So I'll retype the locals as `MeasurePolicy` and swap the `v0.E_2` import for `androidx.compose.ui.layout.MeasurePolicy`. Where a file writes the type fully qualified, I'll keep the qualified form.

This only changes the declared type. The composer group calls stay exactly as they are, including `e(-483455358)` and `e(-1323940314)` and their pairing order, as the comment warns. The call that produces the policy is also unchanged. This needs `E_2` and `MeasurePolicy` to be compatible, which I still need to confirm against the factories' return types. Other `v0` imports such as `u_2` stay where they are. Gallery's `PagerState` import also moves to the foundation pager package in the same spirit. A compile check plus the existing UI snapshot tests should be enough to confirm layout behaviour is unchanged.